The wishlists top bar lambda talks to Compose through opaque single-letter types and calls, such as p1.i_2 with r() and v(), and a string lookup through lf.a_2.s. Nobody reading it can tell what it does without tracing those helpers. It should use the real Compose runtime API so the code reads plainly and matches the other wishlist and profile composables being converted.

Right now WishlistsTopBarLambda implements Function2 over p1.i_2 and Integer. In invoke it tests whether num & 11 equals 2 and r() returns true. If both hold it calls v(). Otherwise it draws TitledSection.Section. The title comes from lf.a_2.s(R.string.profile_wishlist_title, composer), and the action is AddWishlistLambda. From how these are used, i_2 is the Composer, r() is getSkipping, v() is skipToGroupEnd, and lf.a_2.s is a string-resource lookup. I'm renaming to those meanings: Composer in the generic signature and the parameter, getSkipping and skipToGroupEnd in the branch, and StringResources_androidKt.stringResource for the title. stringResource takes an extra changed-flags argument, and I'll pass 0 as the others do.

I'm leaving the inverted condition and its comment alone. This is a type rename only, so the skip logic and the Section arguments (null, null, null, composer, 0, 26) have to stay exactly as they are. The same swap is happening in MyPointsContent, WishlistsContentLambda and WishlistDetailContentLambda. In the content lambdas e/F become startReplaceableGroup/endReplaceableGroup and p1.g3_2 becomes State. Any caller still typed against p1.i_2 needs a look. A test should show that the top bar still shows the wishlist title, that tapping its action sends AddWishlistClick, and that recomposition still skips when the flags say so.